The status bar helpers in StatusBarUtils guard against a missing fragment context by calling an unclear method, e1(), on the Fragment. They should check the fragment's context through the standard, readable Fragment API. The same cleanup is needed wherever fragments hand out their context. Readers and the compiler should see plain calls.

Today setFragmentTransparentStatusBar, setFragmentStatusBarDarkFont and setFragmentDarkStatusBar each return early when the fragment is null or fragment.e1() is null. The name e1() says nothing, and the comment above the first guard repeats it. Judging by how callers elsewhere use it, e1() seems to mean the fragment's context. The adapters, aspects and API observers use its result as a Context or cast it to a listener. So the right replacement is getContext(), and I keep the same null check. The fragment is still skipped when it is detached and has no context.

The other call sites need the same rename so that nothing still depends on e1(). The stale "e1() result" comment above the first guard is left in place here and probably deserves a follow-up fix. A test should pin down that each helper returns without error for a null fragment and for a fragment with no context.